MatchDeviceAdapter, used by the repeater manual-match screen, depends on the DeviceItemClickListener callback interface only to forward row clicks to RepeaterManualMatchActivity. That interface should no longer be needed. Row taps must still reach the activity, and rows must get no click handler when no activity is given.

Right now the adapter takes a nullable RepeaterManualMatchActivity and stores it as `listener`, typed as `DeviceItemClickListener?`. That only compiles while the activity implements the interface, and it ties the adapter to `ezpm.callback` just for this cast. The class comment already says the activity doubles as the row click listener. The simplest fix is to type `listener` as `RepeaterManualMatchActivity?` and drop the interface import. I could also pull in a new callback type, but that adds an abstraction nobody asked for. I will also make the constructor parameter a `val activity`, so the binding code can reach the activity directly.

The null case has to stay as it is: a null activity still means rows get no click handler. I still need to check that whatever `listener` methods the bind code calls exist on RepeaterManualMatchActivity itself, not only through the interface. I also need to check that callers constructing the adapter still compile. A test should show that a row click reaches the activity, and that rows built with a null activity have no click listener.